Remove the redundant casts on findViewById results in the spinner adapter for language items, as part of a wider cleanup of the same pattern across the app. The casts produce lint and compiler noise and make the code harder to read. Behaviour must stay exactly the same.

In LanguageAdapter, both the selected-item view and the dropdown view look up their TextView through convertView.findViewById and cast the result to TextView. The cast has probably been unnecessary since findViewById became generic in the support and platform APIs. That generic version infers the return type from the assignment target, so the declared TextView type is enough. I drop the two casts and keep everything else the same: the null check on getItem, the setText call, the theme-dependent colour in the row view, and the fixed black colour in the dropdown.

Other files in the project carry the same pattern, and I clean those up in the same pass. Those are the manager and project adapters and the select-file and string-viewer activities. I also drop a needless not-null assertion in the Kotlin view model and a redundant StringItem cast along with its now-unused import. A test only needs to confirm that the spinner still shows the language names with the right colours. Compilation itself does not show that the inferred types match the layout's TextViews.